The in-app review prompt never appears for real users. It is meant to show once someone has used the app enough, but nothing in the app records how often it is opened or how often people move between screens. So the threshold is never reached. Openings and navigation need to be counted so the prompt can show once use is high enough.

Right now MainActivity sets up the layout, the error overlay and the back-press handling, and it imports ReviewPrompt. Nothing here updates the counters in SecuredPreferences that the review prompt probably reads, which are the opened amount and the navigation count. The decision logic has nothing to go on. I count an opening in onCreate only when savedInstanceState is null, so rotations and other configuration changes do not inflate it. For navigation I add an OnDestinationChangedListener on the NavHostFragment's navController. I skip the first callback, because that is just the start destination being shown, not a move. A local flag in onCreate is enough. It resets on recreation, but then the restored destination fires again and is correctly ignored.

I keep both counts in MainActivity instead of in each fragment, because every destination passes through this one nav host. A test should pin down that the count goes up by one per launch. With stored values of nine prior openings and a past review timestamp, reaching the portal should trigger one requestInAppReview. With eight it should trigger none. Because the review manager's request fails on a device without the Play Store, the schedule should stay unchanged.